Several shared game-state fields and bitmap fields have names that are misspelled or say nothing about what they hold: `isfishreaach`, `isflag`, `GamePlay.istrue`, `rec_vase_broken` and `red_veg_broken_key`, among others. Because these are static fields read across the level classes, they make the door-opening, level 81 tap and vase-drawing logic hard to follow and easy to misuse. I want each one to carry a correctly spelled name that states its meaning, everywhere it is used, with gameplay, asset loading and level flow left exactly as they are now.

Right now this level class depends on a handful of poorly named static fields. `GamePlay.istrue` is set on the first frame of the door-opening animation, inside the `GamePlay.exit` block, once `0.5w + x` is still at or above `0.2w`. It hides the closed doors, gates the doorway tap for the next level, blocks the 60000 ms timer from setting `exit` again, and the reset paths clear it. `isfishreaach` marks the fish reaching its row, next to correctly spelled siblings like `isshipreach`. `isflag` is an int that the level 81 touch handler sets to 1 when a touch lands outside all five hotspots, which then clears `tapone` through `tapfive`. The red vase draws with `GameCanvas.red_veg_broken_key` and `GameCanvas.rec_vase_broken`, even though the asset files are `red_vase_broken_key.png` and `red_vase_broken.png`.

None of this is a runtime fault. The trouble is readability. "istrue" says nothing. "reaach" and "rec"/"veg" are typos that break the naming pattern, so a search for `isfishreach` or `red_vase` misses these fields. A reader of the level 81 block cannot tell what "flag" records.

I'm going to rename rather than add explanatory comments or accessor wrappers. The fields are plain statics read directly across classes, and comments would leave the typos in every call site. Accessors would add surface area in code that has none anywhere else. The new names follow the meaning already described in the comments: `openingstarted`, because the flag goes true on the first opening frame, not when the doors are fully open. Full opening is `dooropen`, plus `exit` being cleared. `tapmissed`, because 1 means the touch missed every hotspot. `isfishreach`, `red_vase_broken` and `red_vase_broken_key` match their siblings and asset names. I'm keeping `tapmissed` as an int with 0/1 values so no comparisons change. I'm also rewording the comments that mention the old names so they stay accurate.

There are a few edge cases to respect. The asset path strings must not change, only the Java field names. The door condition, the doorway tap condition and the next-level block in touch-up must keep exactly the same boolean structure, only with the new name. Every reset path that cleared the old fields has to clear the new ones: both the menu/restart reset and the next-level reset set `openingstarted`, `isfishreach` and `tapmissed` back to their initial values.

Since these are statics, the renames reach beyond this file. `GamePlay` declares `openingstarted`. `GameCanvas` declares and loads the vase bitmaps under the new names. `GPlayupto60` uses `openingstarted` in its own door animation. While I'm in those files, other poor names there get the same treatment, such as `bulb_reflect`, `ballxx0`, `isiscrack`, `tapRegionF`, `keydown` and the `weidth*` pair. Any other level classes that reference `GamePlay.istrue` or the old bitmap names probably need the same update. I still need a project-wide search before building to be sure nothing stale remains.

For verification, the first check is a clean compile, because a missed reference fails there. After that I want behavioural checks that pin down unchanged flow. The closed doors disappear when opening begins. The doorway tap advances only after `exit` clears. The 60000 ms timeout triggers opening once. Level 81 keeps accumulated taps and clears all of them on a miss. The fish puzzle opens the door only when all five vehicles have reached their rows. The red vase shows the broken-with-key image, then the empty broken image once the key is taken.